WhenMatchFragment and the other match date, time and place steps are written against a superclass and lifecycle methods with unclear short names. Examples are the base type a.b.h.a.n, the overrides Ca(), a(...) and c(...), and the calls T(), O() and fa(). Nobody can tell which Fragment callback each one is, and that makes the screens hard to maintain. These fragments should read as ordinary support-library Fragments, using the standard lifecycle callbacks and accessors. Their screen analytics should go through the same AppHelper call the match date-time dialog already uses. What the user sees should not change.

Today WhenMatchFragment extends a.b.h.a.n and overrides methods whose names say nothing. Ca() calls super and then nulls the listener. a(LayoutInflater, ViewGroup, Bundle) inflates dialog_when_match, binds it with ButterKnife and returns the root view. a(Context) only calls super. c(Bundle) reads "param1" and "param2". In the body, T() returns something with getInt and getString, so it is the arguments Bundle. O() is the Context passed to DatePickerDialog, TimePickerDialog, Toast and the Intent. fa() is handed to setListener and cast to WhenMatchListener. a(intent) launches SecondaryActivity. It is unclear why these names look like this, but I can work out what each one is from its signature and how it is used.

Read that way, the mapping is fairly direct. Ca() is onDetach, because clearing the listener belongs there. The inflating a(...) is onCreateView. a(Context) is onAttach. c(Bundle) is onCreate. T() is getArguments(). O() is getActivity(). fa() is getParentFragment(), since the listener is expected to be the enclosing fragment. a(Intent) is startActivity. The base type becomes android.support.v4.app.Fragment, and the setListener parameter takes the same type. Every override carries @Override, so an override mapped to a name the superclass does not declare will not compile. That check is cheap and welcome.

I could instead wrap the unclear names in small helpers and leave the class hierarchy alone. That would keep two vocabularies alive, though, and the sibling fragments need the same treatment anyway: RematchWhenFragment, DialogMatchDateTimeFragment and WhereMatchFragment all use the same pattern. Moving every one of them straight to the standard names keeps them consistent. Screen tracking is handled the same way. WhenMatchFragment calls AppHelper.logScreen, while DialogMatchDateTimeFragment already calls AppHelper.trackScreen, so WhenMatchFragment and its siblings should use trackScreen too. Whether logScreen has any other callers still needs a look before anyone decides its fate.

The logic itself should stay exactly as it is. The arguments are still read key by key, with the current value as the default. That keeps the one-minute-ahead defaults when a key is missing, and the selectedDay == 0 branch still leaves the date blank. The comparisons in nextClicked and the toast texts stay the same. One edge case is a fragment hosted directly by an activity: getParentFragment() returns null, the cast succeeds, and the listener is simply null. That behaves the same as what fa() did before. The null checks the code already has still apply, and I am not changing any flow around them. getActivity() can be null after detach, but the pickers, toasts and intents only run from user clicks while the fragment is attached. This rename does not change that risk.

Other things need the same edit: the imports and every call site that passes a fragment into setListener. The sibling fragments in the same flow need the same renames. Any code typed against a.b.h.a.n for these classes probably has to move to the support Fragment type as well.

A test should confirm the observable behaviour. With an arguments Bundle holding selectedHour, selectedMin, selectedDate, selectedMonth and selectedYear, the fields take those values. With selectedDate set to 0, the date text stays empty. Detaching clears the listener, so later listener calls in imageClicked are skipped. A parent that does not implement WhenMatchListener reaches setListener's ClassCastException handling. imageClicked starts SecondaryActivity with page_type 129. A past date shows "Select date greater than current date", and a valid future selection reaches onMatchDateTimeSelected with the zero-based month unchanged.